Two door-opening tests are unreliable under Robolectric. In the Bluetooth shake test, the shake is built as a generic event that is not tied to the accelerometer the test registers, so the app's shake listener may not treat it as a real accelerometer reading. In the incoming lobby-call setup, the phone screen plays a ringtone, and Robolectric's media player has nothing to play, so building the activity can fail before the call logic is checked. Both tests should reliably reach the behaviour they are meant to check.

In `phoneBluetoothFetchesTheRoomsCodeAndTriesItOnAShake` the test adds an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and then throws that instance away. For the shake it asks `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)` for an event, sets `values[0]` to 30 and sends it to the listeners. That event is built separately from the sensor the manager holds. If the app's listener looks at `event.sensor` or compares it with the sensor it registered for, the shake probably goes unnoticed, and the test never reaches the "未找到指定门禁蓝牙" dialog.

I will keep the accelerometer in a local variable and build the event with `SensorEventBuilder.newBuilder(accelerometer, new float[]{30f, 0f, 0f})`. That ties the event to the same sensor the listener sees, and it sets all three axes at once instead of changing one slot in an array sized by a bare `3`. I considered keeping `createSensorEvent` and setting the event's sensor field myself, but that pokes at framework internals when the builder already does the job. After this, the `SensorEvent` and `ShadowSensorManager` imports are no longer used, so they go. The rest of the test stays the same: the room code fetch, the check on `sent[1]`, and the 500 ms idle before the shake.

The lobby-call helper builds `PhoneShowActivity` through `Robolectric.buildActivity(...).setup()`. The activity probably starts a ringtone with `MediaPlayer`. Robolectric's `ShadowMediaPlayer` will not prepare a data source unless it has been given a `MediaInfo` for it, so it raises an error and setup fails before the test can wait for "AndroidLogon " + PHONE. I will register `ShadowMediaPlayer.setMediaInfoProvider` just before building the activity. It returns `new ShadowMediaPlayer.MediaInfo(3000, 0)` for any source: a three-second clip with no preparation delay. A provider is better than registering one fixed data source, because I don't need to know exactly how the activity names its ringtone, and a resource or URI both work. A short comment will say the player stands in for the ringtone's decoder.

One thing to watch is that the provider is static shadow state. Robolectric normally resets shadows between tests, but I should check that nothing else in the suite relies on the player throwing for unknown sources. A zero preparation delay means prepare finishes at once, which should not upset the looper timing around `waitFor`.

The tests should pin down that a single accelerometer reading of 30 on the x axis, sent through the registered sensor, triggers the Bluetooth attempt and the "开门提示" dialog. They should also pin down that the incoming-call screen builds and logs on to the peer with a ringtone playing. Nothing in the app code changes. These are test-side fixes so the existing checks run for real.